The after-sale order detail view model calls launch with flag names, such as isRefreshed, that the base view model does not declare, so this file does not build. Its calls should use the base view model's standard loading and message flags, with unchanged behaviour.

Today the detail load passes showLoading = !isRefresh and isRefreshed = isRefresh, and the two action calls pass showLoading = true. BaseViewModel's short form only knows showLoading and isRefresh, so isRefreshed matches no parameter. There is a second problem too. Each call passes its success lambda positionally, second. In the short form the second slot is error and success comes last, so these calls probably do not fit that overload either. The long form takes block, success, error and then flags including isShowLoadingProgress, isShowLoadingView, isShowState and isShowMsg, and that order fits how these calls are written. Other view models use their own made-up names as well, so those need the same cleanup.

I'll use the long form's names: isShowLoadingProgress = !isRefresh with isShowMsg = isRefresh for the detail load, and isShowLoadingProgress = true for the two actions. That binds the lambdas to success as intended. It also keeps the meaning the short form gave these flags, since it maps showLoading to isShowLoadingProgress and isRefresh to isShowMsg. A check should confirm two things: a pull-to-refresh shows no progress dialog and does end the refresh state, and the two actions still show the dialog.